The class-name check in BizTalkGroupImpl accepts any name under java.lang, so subpackages other than java.lang.invoke and java.lang.reflect (java.lang.ref, for example) get through. Only classes directly in java.lang should be accepted there. The java.util handling should stay as it is.

Today the method first strips a wrapper from the name, probably an array descriptor, so that it "becomes java.util.HashMap". It then refuses names starting with java.lang.invoke. or java.lang.reflect. and accepts anything else starting with java.lang. or java.util. The existing comment describes this as refusing those two subpackages before the broader java.lang prefix test. The trouble is that the prefix test matches every deeper package under java.lang, not only those two. Adding more subpackages to the refuse list would still miss any I don't list. So instead, for java.lang I accept a name only if no further dot follows the "java.lang." prefix.

Nested classes use '$' rather than a dot, so names like java.lang.Character$UnicodeBlock still pass. The explicit invoke/reflect check becomes redundant, but I keep it and reword its comment. The java.util branch is unchanged. A test should check that java.lang.String and java.util.HashMap are accepted, including in the wrapped array form. It should also check that java.lang.ref.WeakReference and java.lang.reflect.Method are refused.